The content sync class that keeps downloaded course content in line with the server manifest does not build against the project as it stands. Its calls to the HTTP client, the JSON decoder, the clip cache, the config loader and the course model use member names and signatures those libraries and classes do not have, and one import points at a package that does not exist. The goal is for manifest sync, file download, course assembly and the coverage check to compile and run against the real APIs, with the same behaviour as intended, so content updates actually reach devices and the sync path can be tested.

The sync itself is laid out sensibly. It sends the manifest request with an If-None-Match tag when an audio index is already active, and it returns quietly on 304 or 404 while logging other failure codes. It decodes the manifest and accepts only schema 1. It downloads and hash-checks each file, writes pending.json only after everything verifies, and rejects a downloaded course that does not cover the bundled one. The trouble is that almost every call into another component goes through names that do not line up with what those components expose. The response is read through a field `h` and a method `b()`, the body through `h()` and `a()`, the client through `b(request).e()`, and Json through `a(text, serializer)`. `DownloadCache` is imported from a bare `remote` package. The purposes are clear from context, but the names are unclear and will not resolve.

For HTTP I switch to the plain OkHttp surface: `okhttp3.Request`, `newCall(request).execute()` inside try-with-resources, `isSuccessful()`, `code()`, `body()`, `string()` and `bytes()`. The 304/404 handling, the null-body early return and the rule that bytes whose hash differs from the requested name are never stored all stay the same. I keep the existing request builder calls as they are, because they still produce the request object. Their names are unclear too and probably deserve a look later. Reaching `AccountService.client` and `baseUrl()` from Java needs them exposed as a static field and a static method, so the Kotlin object gets `@JvmField` and `@JvmStatic`. I also let `baseUrl()` read an override from a system property, which lets a test point it at a local server.

For serialization I call `decodeFromString(serializer, text)` and `encodeToString(serializer, value)`. Argument order matters here, because the old call put the text first. Data-class copies from Java have to go through the generated `copy$default` with the existing masks (127 and 223), and I leave those values untouched. The config loader call moves to `AnnouncementRepository.loadConfig`, still before the new manifest is promoted and still given null when the config is missing or unverified. For the clip cache, the initialisation guard now checks `ClipCache.dir` and calls `INSTANCE.init`. The index sync is launched on `INSTANCE.getScope()` through a lambda that runs `ClipIndexSync.sync`, rather than passing a constructed object with a trailing null continuation.

The coverage check is the only place where the model shape really differs. Units have no `section` back-reference, so I collect section ids through `sectionByUnitId.get(unit.id)` on the downloaded plan, and I look up each bundled unit's section the same way on the bundled plan. If the map does not hold an entry for every unit, this will throw. I believe the plan builds it for every unit, but that is worth confirming. The `sections` and `units` collections also need explicit casts to typed lists from Java.

Outside this class, `CacheRefreshJob` has to use the renamed timestamp field `appliedVersion` and call `ContentSync.syncManifest(application)` directly. Other callers of the config loader or of the old names probably need the same treatment, and I will search for them.

Tests should pin down these cases against a stub server:
- a 304 or 404 manifest response writes nothing;
- a manifest with a schema other than 1 leaves the current content alone;
- a downloaded file whose hash mismatches its name is not stored;
- a missing audio index file drops the index but keeps the rest;
- a course missing a bundled unit, section or lesson is rejected while the bundled course stays in place;
- when the same version gains an audio index, active.json is rewritten in place.